The payment screen for paying a vehicle owner builds its three pop-up layers (the customer-service call confirmation, the pay-now sheet and the pay-method picker) through calls to the AnyLayer library whose names are unclear: one-letter classes and methods such as d, i.a, i.b, a(), c(), d() and k(). Nobody can tell what each call does, and they probably do not match the library's public API that the rest of the app is moving to. The screen should use the library's readable API, with every dialog looking and behaving exactly as it does today.

Right now the activity keeps two fields of type d, confirmDialog and payWayDialog, and builds each with a chain that starts at d.b(this). The chain then calls a(layout), j(color), a(id, new int[]{}), c(Gravity.BOTTOM) and a(new i.a(){...}) (these last two only for payWayDialog), and a(new i.b(){...}). The same pattern is used inline in the btn_pay branch for the pay-now sheet. Showing a layer is c(), dismissing is d(), and finding a child view is k(id). Animations come from per.goweii.anylayer.c.i and c.j. None of this says what it does. Several overloads share the name a, so the only way to tell a content layout from a dismiss-on-click binding is by the arguments.

From how each call is used, the mapping to the library's named API looks clear. d is AnyLayer and i is LayerManager. b(context) is with, a(layoutRes) is contentView, j(colorRes) is backgroundColorRes, a(id, ids) is onClickToDismiss and c(gravity) is gravity. i.a with its a/b methods is LayerManager.IAnim with inAnim/outAnim, and i.b with a(layer) is LayerManager.IDataBinder with bind. k is getView, c() is show and d() is dismiss. The animation helpers become AnimHelper.createBottomInAnim and createBottomOutAnim. The work that goes with this file already applies this same mapping, for example AdvanceChargeFragment and ConfirmOrderActivity, so I am matching them rather than guessing.

I am keeping the change to a rename. I could pull the three dialog builders into a shared helper, since the pay-method sheet looks almost the same in other screens. That would mix a behaviour-neutral cleanup with a refactor and make it harder to check that nothing moved. So every argument stays exactly the same: the layouts, R.color.colorDialogBg, R.id.tv_cancel with an empty extra-id array, the bottom gravity and bottom in/out animations on the two payment sheets, and no gravity or animation on the confirm dialog. The field types change from d to AnyLayer, and the imports become AnyLayer and LayerManager.

There are a few edge cases to keep the same. payWayView is assigned inside the pay-now binder, and the pay-method picker's click handlers write to it. That ordering doesn't change, because the picker can only be opened from ll_pay_way inside the pay-now sheet. Inside the confirm-pay handler, dismiss is called before requestPay in both the alipay and wxpay branches, and that order stays. The confirm dialog still dismisses before firing the ACTION_DIAL intent. The binder callbacks close over layer in inner classes, so layer must still be usable from the anonymous click listeners. That works as long as the binder parameter is effectively final, which it is.

Other code may also refer to the old names: the rest of the activity, shared base classes, or other screens that reuse these layouts. Those still need a look. The same goes for any keep rules or build configuration that relied on the short names, and for confirming that the AnyLayer version the project depends on actually exposes with, contentView, backgroundColorRes, onClickToDismiss, gravity, contentAnim, bindData, getView, show and dismiss with these signatures. The first real check is that the project compiles.

There is little logic here to unit-test, so the checks are mostly instrumented or manual. Tapping iv_customer should show the confirm dialog, and tv_cancel should dismiss it. Tapping btn_pay should slide the sheet up from the bottom with the combined price. Tapping ll_pay_way should open the picker, and choosing alipay or wx should update payType, close the picker and leave the pay sheet open. Tapping confirm should dismiss the sheet and call requestPay with "alipay" or "wxpay" to match the selection.